The chat composer has no emoji or sticker picker. The code that turns a gallery image into a saved sticker already exists, but nothing in the interface lets a user reach it. People can only type emojis through the system keyboard and cannot send the stickers they created. I want a panel that opens under the typing row with two tabs. The emoji tab shows categories (faces, gestures, hearts, nature, food, activities) and a grid of emojis. The sticker tab offers a "create from gallery" cell followed by the user's saved stickers, newest first. A delete button in the panel removes the last typed character.

This file currently holds only the plumbing. saveStickerFromUri is a suspend extension on CoroutineScope that takes a context, a Uri, the sticker and dismiss callbacks, and a MutableState for the sticker list. It writes the sticker and logs "Erro ao criar figurinha" under the "EmojiStickerSheet" tag if anything throws. It has no caller with a UI, so nothing exercises it. What is missing is a composable the chat input area can show in place of the keyboard, plus the emoji data it lists.

I will keep the emoji data as a static list of pairs. Each pair is a chip title and one space-separated string that I split into a list. Splitting on a single space keeps each multi-codepoint emoji intact, including the ones with a variation selector like "✌️" or "❤️", because I never split inside a glyph. The risk is a stray double space, which would produce an empty entry and an empty grid cell, so a test should assert that no category contains a blank string. I am making the list internal so a test can read it.

For the panel I want a fixed-height column with a fixed height of 300.dp, drawn on the surface colour, rather than a modal bottom sheet. The panel replaces the keyboard below the composer and must not cover the message list. The top row holds a two-tab TabRow that takes the available width and an IconButton using the auto-mirrored Backspace icon. The button only calls onBackspace. The caller decides what "last character" means, and that still needs a look: removing a single UTF-16 char would split a surrogate pair and leave half an emoji behind.

The emoji tab shows a LazyRow of category chips driven by an index state, and below it an eight-column LazyVerticalGrid of that category's emojis. The sticker tab shows a four-column grid. Its first cell launches a GetContent picker, and the saved files follow. I read the saved stickers once in remember from filesDir/stickers. I keep only .png files and sort them by lastModified, newest first. listFiles returns null when the folder does not exist yet, so I fall back to an empty list. That list lives in a MutableState, so saveStickerFromUri can prepend the new file and the grid recomposes. The picker callback ignores a null uri, which happens when the user backs out. Otherwise it launches saveStickerFromUri on Dispatchers.IO from the remembered coroutine scope. Whether onStickerSelected and onDismiss are then safe to call off the main thread depends on what saveStickerFromUri does with them, and I should check that.

The cell content comes from small helpers: CategoryItemContent, EmojiItemContent, CreateStickerCell and EmojiStickerFileItem. I need to confirm that each exists with the signature I call it with. Outside this file, the chat input area has to host the panel. It must toggle the panel against the soft keyboard, insert the selected emoji at the cursor, send a chosen sticker, and hide the panel while recording audio.

Tests should pin down several things. Every category is non-empty and free of blank entries. Switching tabs swaps the grids. Picking a chip changes the emojis shown. An absent stickers directory yields only the create cell. Saved stickers appear newest first. A cancelled picker leaves the state unchanged. Tapping the delete button invokes onBackspace exactly once.